The account code calls into the passport SDK through types with one-letter names such as api.i, impl.g, platform.x, callback.g, call.b and user.c. That makes the login, guest-binding, logout and email flows hard to read, review and debug, because nothing says what each type is. I want these types known by names that describe them, namely AccountApi, AccountApiImpl, LoginContext, VcdBaseResultCallback, BaseApiResult and UserInfo, and every caller updated to match. Login, guest binding and logout must behave exactly as they do now, and the project must still build.

Right now UserInfoManager's login path builds its passport client with impl.g.createBDAccountApi(context) and holds it as api.i. It then makes an anonymous subclass of platform.x whose onLoginSuccess can reach bindVisitorAndLogin. That method calls passportApi.bindVisitorAccount with an anonymous callback.g. Its onError and onSuccess take a call.b and cast it to response.d before handing it to onBindVisitorError or onBindVisitorSuccess. userInfoFromUser takes a user.c. None of these names says what the type is. I can only tell that api.i is the account API and call.b the base result by following how they are used.

The fix is to give these types descriptive names and update every reference. A Java type rename is all-or-nothing: any file that still names the old type stops compiling. So the same renames go into AccountManagementActivity, which holds a static account API and casts logout results to call.d, and into EmailLoginManager, whose accountApi field and getter and setter are typed by it. Other callers in the project probably reference these types as well and still need a look. I considered wrapping the types behind local interfaces instead. That adds a layer of indirection without making the SDK types themselves any clearer, and Java has no import aliases to soften it. A direct rename is simpler. Names I am not touching yet, such as call.h in onLoginSuccess, response.d in the casts and a_2 in the logout callbacks, stay as they are for now.

The risky parts are the overrides. The anonymous LoginContext subclass and the VcdBaseResultCallback must override the renamed parents' methods exactly. If onError(BaseApiResult, int) or onSuccess(BaseApiResult) no longer matches, the bind-guest callbacks would fail to compile. The casts from BaseApiResult to response.d also assume the result type hierarchy is unchanged. That is probably true, but it is worth confirming. The call order, the timing stamps such as bindVisitorStartTime, and the null check at the top of userInfoFromUser all stay unchanged.

A test should pin down three things. A successful platform login that needs guest binding still reaches onBindVisitorSuccess, and a failed bind still reaches onBindVisitorError with its logId. Logout still casts its result and proceeds. userInfoFromUser still returns null for a null UserInfo and maps the same fields as before.